The APK-download routine used for in-app updates exists as separate copies in the About screen and the General settings screen. The copies have already drifted: they close their streams in different ways and are documented differently. This means any fix to how an update is downloaded has to be made twice, and it is easy to miss one. Both screens should use one shared download implementation. Each screen should keep working as it does now: progress is reported in the dialog, the file is saved to external storage, and nothing is returned when storage is unavailable.

Both `AboutActivity` and `GeneralActivity` declare a public static `getFileFromServer(String, ProgressDialog)`. Each copy checks that external storage is mounted and returns null if it is not. Otherwise it opens an `HttpURLConnection` with a 5000 ms connect timeout and sets the dialog's max from `getContentLength()`. It then streams the body in 1024-byte chunks into a file named with the current millisecond timestamp followed by "yunlianshanglv.apk", updating `pd.setProgress` as it goes. The two copies differ only in cleanup and comments. The About version nests try/finally blocks around the output stream, the input stream and the connection. The General version also closes the `BufferedInputStream`, and closes the raw input stream after it. Keeping two such bodies in sync is the real problem.

I want a single owner for this helper. `MainActivity` is the natural place, since both screens can reach it with a static call and it already hosts update-related flow. I need to check that `MainActivity.getFileFromServer` exists with the same signature and semantics. That means the same null return when storage is not mounted, the same progress reporting and the same file naming. It should also have the more careful cleanup from the General copy, so neither caller loses anything. I prefer this over having one activity call the other's copy. That would tie About to General for no reason and leave the logic in a screen class that has nothing to do with the caller.

In both activities the local method goes away and the thread body calls `MainActivity.getFileFromServer` instead. The `Environment`, `BufferedInputStream`, `FileOutputStream`, `InputStream`, `HttpURLConnection` and `URL` imports become unused and should be dropped, while `File` stays. GeneralActivity's null check and signature verification after the download stay as they are. A test should pin down four things about the shared helper: it returns null without opening a connection when storage is not mounted, it sets the dialog max and final progress to the byte count, it writes a file with the timestamp-prefixed name, and it releases its streams and connection when the read throws.